Taking a stream picture with the camera on the first stream setup step misbehaves in three ways. When the camera or storage permission is missing, tapping "snap" does nothing. When no camera app exists, the app asks for permissions it cannot use. If the capture file cannot be created, the camera still opens with no output target. And if Android rebuilds the screen while the camera is in front, the returned photo's path is lost. The step should ask for permissions only when they are missing, report a failed file with the usual error toast, and keep the photo across recreation.

In Stream_Step1's takePhoto, the else branch that sets gotoCamera and calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under request code 150 sits on the wrong if. It hangs off the check for an app that can handle ACTION_IMAGE_CAPTURE, not off the permission check. So a missing permission makes the tap silent, and a device with no camera app gets a permission prompt that leads nowhere. The fix is to move that else out one level so it pairs with the permission test. The inner camera check then simply does nothing when no app resolves. UserProfile has the same layout and gets the same move, and its doc comment changes to say both permissions are asked for.

The second problem is the IOException path around createImageFile. Today it only logs, and the existing comment admits that photoURI and currentPhotoPath are both null afterwards. The code still puts a null EXTRA_OUTPUT on the intent and starts the camera for result 152. I could keep going with no output and read a thumbnail from the result instead. But the rest of the flow expects a file at currentPhotoPath, so the honest answer is to pop the existing errorSomething toast through Utils.popToast and return before anything launches.

Third, currentPhotoPath lives only in a field. If Android destroys and rebuilds the activity while the camera app is in front, onActivityResult for 152 lands on a fresh instance whose path is null, and the crop step has nothing to read. I want onSaveInstanceState to store the path under "currentPhotoPath" and onCreate to restore it when savedInstanceState is non-null. Restoring right after super.onCreate, before the layout is bound, means it is in place before anything else in onCreate could probably look at it. The path is a plain string, so a Bundle suits it, and a persistent preference would outlive the screen for no reason.

The test for this step should walk all three cases in one activity run, using an ActivityController so it can call recreate. With no camera app registered, snapping must request no permission. After denying CAMERA, snapping must request code 150. The denial also pushes Android's permission screen onto the started-for-result queue, so the test drains that and then grants permissions again through the shared helper.

For the file failure I can put a plain file named "pics" inside the public Pictures directory, where the album folder is expected. Creating the image file then probably fails with an IOException. The test should see no started activity and the errorSomething toast, then delete that file. Next, a normal snap records currentPhotoPath, and the test writes a 600 by 600 JPEG there and recreates the controller. It then delivers RESULT_OK for 152 to the new instance and runs the crop. It should check that the path survived and that the shown bitmap's height is 400.

The camera registration code in setUpAStream moves into a static camera() helper, and a snap() helper clicks the stream image and then the dialog's btn_snap, so both tests share them. UserProfileTest needs the same three checks against UserProfile, including the recreate before its 152 result. Its old receiveResult call goes away in favour of callOnActivityResult on the rebuilt activity.